In the timing parsers, the anonymous comparators that order timing records name their parameters `timing` and `timing2`. That naming is lopsided and reads poorly. I want the two operands named so it is clear which is the left and which is the right of the comparison. Sorting behaviour must not change at all.

In `BaseHumanBodyTimingParser`, the result list is sorted with an anonymous `Comparator<OgeHumanBodyPanelTiming>`. Its `compare` formats each record's `getExecuteTimeDate()` through `getTimeFormat()` and compares the two strings. The parameters are called `timing` and `timing2`. One looks like the "real" value and the other looks like an afterthought, which hides that they are symmetric operands. The fan and hybrid-curtain parsers carry the same comparator shape with the same naming, so I am renaming in all three together to keep them alike.

I am only renaming, to `first` and `second`, and leaving the body's logic alone. A refactor that pulls the repeated comparator into a shared helper is tempting, but it changes structure and is out of scope. The ordering still depends on the formatted text comparing like the clock. That is worth a look in `getTimeFormat()`, but it is not my concern here. No behaviour changes, so existing sorting tests should keep passing. A test that pins records out of order and checks they come back ascending by time would guard the rename.